The grade-or-contact selection screen no longer builds against the recipients adapter and the hosting selection activity. Both now expose their click and select-all callbacks, the fragment-changed callback and the current contact selection as plain Kotlin properties instead of setter methods. The screen must behave exactly as before: report the chosen contacts on tap, keep the header checkbox in step with row changes, clear everything when the activity signals a reset, and drop the selection on detach.

Right now the fragment wires itself up through setter calls. It uses `setOnClick` and `setOnSelectAllStateChanged` on the adapter and `setOnFragmentChanged` on `SelectGradeOrContactActivity`. It clears the selection with `setSelectedContacts(arrayListOf())` in two places: inside the reset branch of the fragment-changed callback and in `onDetach`. Since the adapter and activity now declare these as mutable properties, the fragment has to assign to `onClick`, `onSelectAllStateChanged`, `onFragmentChanged` and `selectedContacts` directly.

I'm keeping the lambda bodies exactly as they are. The click still launches on `viewLifecycleOwner.lifecycleScope` and passes `adapter.selectedContacts` to the listener. The select-all callback still sets `selectAll.isChecked`. The reset path still unchecks the header, empties the selection and calls `notifyDataSetChanged`, all inside the existing try block. One difference is that a property assignment replaces any earlier handler, just as the setter probably did. Also, `myActivity` is still a safe cast, so the hook is silently skipped when the fragment sits in another host. I'm not adding compatibility setters on the adapter, because then two APIs would do the same thing.

In `newInstance` I'm renaming the parameters to `iscontact` and `isSchool`. The bundle keys `IS_CONTACT` and `IS_SCHOOL_EVENT` and the values stored under them stay the same, so positional callers see no difference. Any caller that passes these by name will stop compiling, though, so I need to search the project for named calls to `newInstance`. A test should confirm three things: assigning `selectedContacts` on detach leaves an empty selection, a true fragment-changed signal unchecks select-all and clears the rows, and the arguments bundle still carries both booleans under their existing keys.